Related news on the detail screen is handled differently from the rest of the news code. It relies on a response type from a separate `newsapi` package, while other news screens use the `app.news` types. It also loads text for image-less items through its own `ContentParser` entry point. Related news should use the same response model and text-loading call as the other screens, so the news module talks to one consistent API.

Today `getNewsRelated` declares its result as `ApiResult.Success<ApiResponse<NewsRelatedResponse>>` and retries up to three times. It then walks the items, copying `recId` from `response.value.data()!!` onto each. Items with a null or empty `imageUrl` also get `newsContent` from `ContentParser.loadContent(it.newsId, false)`. Elsewhere, the same "load text by news id" need goes through `parseContent(newsId, flag)`. That name also has a single-argument overload that parses HTML with images, which makes the two easy to confuse. I'm giving the id-based text load its own name, `getNewsText`, and using it in every caller, rather than keeping the overloads. Each caller keeps its existing flag: `false` here and in the list updates, `true` only in the preload worker.

For the type, I'm switching this file to `app.news.NewsResult`. I still need to check that it exposes `recId` and a list of items with `newsId` and `imageUrl` in the same shape, so the copy logic and the retry loop compile unchanged. A test should confirm two things. Image-less items get text loaded by id along with `recId`. Items with an image only get `recId`.